The app's Robolectric test suites each carry their own copies of the same plumbing. They sign in the student account with a long positional session call, read toasts through ShadowToast, and start or follow activities in slightly different ways per base class. AccountScreensTest, SUHomeTest and the job-portal tests all repeat this. The tests also leak app statics and the FileProvider root cache from one test to the next. The shared test base should instead give every test a clean, process-like starting state and one common vocabulary for signing in, reading toasts and following screens. Tests then stay short, consistent and independent of run order.

In this account-screens test class, the student is set up with signIn("1"), passing a user id. The last toast is read with ShadowToast.getTextOfLatestToast(), which is why the file imports ShadowToast. Other suites do the same work in their own way. JobTest has its own signIn that fills in LoginPreference.setSession with fifteen positional fields. It also has its own start, follow, next, text and row helpers, plus a @Before that clears FileProvider's static sCache through reflection. SUHomeTest builds the next activity by hand with Robolectric.buildActivity and reads toasts through ShadowToast as well.

The root cause is that AppTest, the common base, only resets the stub server, so each layer grows its own helpers. Statics such as Webservice.post_type, global_search, open_dialog, open_su_dialog, isLast, isFirstTimeOpen and animDuration survive between tests because the JVM keeps them. That can make a test pass or fail depending on what ran before it. The FileProvider root cache is the same kind of leak, and today only the job tests guard against it.

I'll widen AppTest's @Before into a fresh-process reset. It resets the server, puts the Webservice statics back to their starting values, and clears the FileProvider cache there, so every suite benefits. I'll also move the shared helpers up into AppTest: a named signInStudent(), a toast() accessor, start/follow/next, text and row. I prefer a named signInStudent() over keeping signIn with a user id. The only account any of these tests signs in is the seeded student, and a name makes that plain at the call site. It also stops the session fields from being duplicated per suite. JobTest's own signIn then just calls signInStudent(). Its tap(Activity, id) delegates to tap(View), so the settle step lives in one place.

In this file the change is mechanical. Every signIn("1") becomes signInStudent(), and every ShadowToast read becomes toast(), which lets the ShadowToast import go. The assertions stay the same: the email shown in the change-password screen, the "Old password not matched" and "New password not matched" toasts, the profile fields, and the delete-account check against display_profile. SUHomeTest gets the same treatment, using follow, open without the activity argument, and next in place of started(c). Other subclasses of the shared bases probably need the same pass, and I need to check them.

The tests that matter are the existing ones, run in any order. Change-password and delete-account both mutate user 1 on the server. Later tests must still see "Ravi Patel" with the original password, which pins down that the server reset and the session reset really happen before each test.